The Robolectric tests for the payment screens carry job numbers in their names and in the class comment, such as job43_, job44_, job45_, job46_ and "Jobs 43-46". Those numbers point to an outside list that readers of the test suite don't have, so the names say less than they seem to. The same happens in the login, profile, wallet, orders, reviews, after-sales, welfare and cars tests. Each test and class comment should instead describe the behaviour it covers, so that a failing test name makes sense on its own.

PayScreensTest opens with the comment "Jobs 43-46: the payment screens open from their callers and show the order…". Its test methods use prefixes such as job43_unpaidShopOrderOpensRePayWithItsAmount, job44_quotedInquiryCheckoutShowsGoodsAndAddress, job44_aQuoteOrderedFromItsPageEndsAtTheBlankPayRequest, job45_inquiryOrderRePayShowsTheAmount and job46_pagePayEndsAtTheBlankPayRequest. After the prefix, each name already states the behaviour fully. The number adds nothing except a tie to an outside numbering that someone reading the suite can't look up. Two methods share job44_, which shows the number marks a grouping, not a single test.

I'll drop the prefixes and keep the descriptive part of each name unchanged. Replacing the numbers with behaviour-based groupings would only restate what the names already say, and renaming the tests further would cause churn for no gain. In the class comment I'll remove "Jobs 43-46:" and leave the rest of the comment as it is, since it already explains why the payment step ends at the blank pay request. No test bodies change, so what each test checks stays the same.

This is a sweep across the suite, not a change to one file. LoginTest, ProfileTest, WalletTest, ReviewsTest, ShopOrdersTest, AfterSalesTest, WelfareTest and CarsTest also carry job numbers, in class comments, in method prefixes, or in "---- job N ----" section dividers. Those dividers should become short labels for the behaviour in the section. The files not yet covered still need a search for any leftover "job" references. I also need to check that nothing selects tests by the old method names, such as a filter in the build script. Renaming alone doesn't change behaviour, so the check that matters is that the renamed tests still compile and run.